The realm lookup in RealmsTask builds its URL with a class called g0_2, whose name says nothing about what it is. That makes the loading path hard to read and to keep in step with the repository API. The task should wrap realmUrl in the readable URL type that the repository and navigation code now expect.

Right now RealmsTask wraps realmUrl in xc.g0_2 and hands it, with new CachePolicy(3) and two nulls, to vm.repository.realms().load. The result is a Flow that a collector writes into vm.state. Everything that shares this signature is moving to io.ktor.http.Url at the same time: DataClient.load, the AssignmentRepository client's execute, RealmEntry, CompareIntent, CompareDestinationFactory and the test's constructions. If this call site stayed on g0_2, it would no longer fit DataClient.load's new parameter type, so it has to switch too.

I'm only changing the import and the constructor call. I'm not adding a conversion shim or an overload that takes g0_2, because the other call sites are also moving straight to Url. DataClient still reads url.q, so the string realmUrl has to land in that field the same way it did before. I should check that in Url's constructor. A test should confirm that loading realms for a known URL still puts the expected Loaded value into RealmsState.realm.